The definition that builds GetEstimatedDistanceUseCase passes its trip-estimation-params dependency under the argument name tripEstimationUseCase, which probably no longer matches the use case's constructor. Estimation DI wiring should build again and get that dependency from the current Koin scope.

EstimationUseCaseDefinition builds GetEstimatedDistanceUseCase from a GetTripEstimationParamsUseCase. It resolves that dependency through scope.createVtcChildScope() and passes it as tripEstimationUseCase. The constructor parameter is probably named getTripEstimationParamsUseCase now, so the named argument has to follow it. I also want the dependency resolved with scope.get() on the scope that was handed in, so it comes from the same place as the other definitions' dependencies rather than from a freshly created child scope. The existing local val useCase still calls createVtcChildScope(). Whether that lookup should stay at all needs a look, and so does the comment above it about what the type is inferred from.

The import of kotlin.jvm.functions.Function2 becomes a bare Function2. The same swap applies in every sibling definition object in this package, such as the tipping, payment, addRider and activeTrip ones. I have to check that this unqualified name resolves in each of them. A test should build the estimation definition against a Koin scope and assert that GetEstimatedDistanceUseCase gets a GetTripEstimationParamsUseCase from that scope.